When an Anipay account has no transactions in the requested period, the mutation (mutasi) history screen gets an empty list and just shows nothing, with no "no data" message. The loading state may also never be fully cleared. Users should see a clear empty state.

Right now the success branch of the mutasi request decrypts the response and parses it into a MutasiResponse. It then always calls view.onSuccess(result), even when getData().getListMutasi() is empty. The view already has an onEmpty callback, and InfoRekeningActivity implements it, but nothing calls it. So an empty history looks like a page that never loaded. I'll check for an empty list in the presenter and call view.onEmpty() in that case. I could have made every view look for empty lists inside onSuccess, but the callback already exists for this, and doing the check in the presenter keeps the rule in one place.

onFinish currently only calls onHideProgress. I'll also call view.onFinish() so views can do their final cleanup. Every implementer of the View interface still needs a look to make sure it handles this. InfoRekeningActivity's onEmpty needs to hide loadingLayout and show kosongTxt. A possible edge case: getData() or the list could be null, which the isEmpty check doesn't cover. That is probably worth checking. Tests should check that onEmpty is called instead of onSuccess for an empty list, that onSuccess is still called otherwise, and that onFinish runs after onHideProgress.